Several adapters and the moments details screen use a variable called `sign` to hold a row position or a selected comment index. The name doesn't say what the value means, which makes the click and reply/delete logic harder to follow. Rename these variables to descriptive names, with no change in behavior.

In MyMomentsAdapter's getView, `sign` is a final copy of `position`. It exists only so the row's anonymous click listener can capture it and pass it to `mListener.onItemClick` as both position and id. I'll call it `rowPosition`, which says what it is. A comment there already explains why the copy exists, so I'll keep the copy instead of marking the parameter final. SecondPublicAdapter takes the other route: its parameter itself is a final `sign`. There I can rename the parameter to `position` everywhere it is used, including the add-tile check against `mList.size()`.

MomentsDetailsActivity has a field `sign` that stores the comment index when the sheet is shown. It is read later for reply and delete. I'll rename it to `selectedCommentIndex` and update the comments that mention it. Behavior must stay identical, so I need to make sure every reference is renamed and nothing else in these files still uses `sign`. A test should confirm that row clicks still report the same position and that reply and delete still target the stored comment.